The second announcements tab fragment calls its list and utility libraries through short, unclear method names (m, Z, c2, e_2.a). The published RecyclerView, LinearLayoutManager and Apache Commons Lang APIs do not offer these names. The file probably does not build against the standard dependencies, and it is hard to read. It should use the libraries' public API names and keep its infinite scroll and filter dialog working exactly as they do now.

Today the fragment registers its scroll listener on announcementList through `m`. Inside it, it reads the item count through `Z()` and the last visible row through `c2()`. When `hasMore` is true and the last visible row comes within 5 of the end, it requests the next page. The filter button opens `SortingFilterDialog.newInstanceWithAnnouncements` only when `filter` and `filterGroups` are both non-null. It passes copies made through `org.apache.commons.lang3.e_2.a`, so edits made in the dialog do not touch the fragment's own objects. These are clearly the standard calls under unclear names, so I map them one to one: `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition` and `SerializationUtils.clone`.

I keep the fully qualified `org.apache.commons.lang3` form rather than adding an import, so the edit stays small. `clone` needs serializable arguments. That probably already holds for `filter` and `filterGroups`, but it is worth a look. The first announcements tab, the member exams screen and the member list use the same pattern, so they change in the same pass. A test should check that paging fires at the 35 + 5 ≥ 40 threshold only while `hasMore` is true. It should also check that the dialog receives copies that are not the same instances.